The phone-cooling finish screen sets its layout and its "nothing to optimize" image by raw integer resource IDs. Those numbers change whenever resources are regenerated, so the screen can load the wrong layout or image, or crash. It should point to its resources by name.

Right now WCPhoneColingFinshActivity returns 2131492899 from setLayoutId. When the "type" extra is 0 (the default), it hides tv_tip, sets the tv_tem text, and passes 2131558547 to iv_tip. Those literals only match the current generated R class. Adding or renaming any layout or mipmap can shift them, and then the activity silently inflates some other layout or shows another image. The same code already uses R.id lookups, so the fix is to use R.layout.activity_phone_cooling_finish and R.mipmap.ic_nothing_to_cool. I won't move to a getIdentifier string lookup, because compile-time references let the build catch a missing resource. Those names have to exist in the resource set, and I need to confirm they resolve to the same assets the literals did. The cooling fragment, the auto-clean dialog, the reminder, the video/photo screen and the safe-time adapter use the same literal pattern, so I'm converting them in the same pass.

The "type" branch and the other behavior stay exactly as they are. A test should launch the activity with type 0 and check that tv_tip is gone, the tip text is set, and iv_tip shows the no-work drawable. A second launch with another type should show tv_tip still visible.